The iPIN generation screen is hard to maintain and sits apart from the rest of the app's screens. It extends a base activity class with an unclear name, logs caught exceptions through an equally unclear logging call, and hardcodes its endpoint address inside getURL(). The screen should instead be built on the standard AndroidX activity base class and log errors through the app's normal logging library. Its endpoint should come from the shared place where API addresses are kept, so addresses can be changed in one spot. Sibling activities such as IssueCard, PayLater and MPlusRideSharing need the same cleanup.

At present UpdateProGenerate_iPIN extends a class imported as c.b.k.i_2 and implements View.OnClickListener and LocalMessenger.OnReceiveBroadcastListener. Its catch blocks log through i.a.a_2.d_4.e(e, e.getMessage(), new Object[0]). There are three of these: the calendar click handler that calls HelperFunctions.showCalender, the broadcast reply handling, and the request JSON builder. getURL() returns a literal string. None of these names says what it is. A reader has to guess that the base class behaves like AppCompatActivity and that the log call behaves like Timber's error method. The endpoint literal also sits apart from every other address in the app.

The fix is to name the real dependencies. I'll extend androidx.appcompat.app.AppCompatActivity and import timber.log.Timber. Each log call becomes Timber.e with the same arguments, so the message and throwable passed stay the same. getURL() returns API_URL.GENERATE_IPIN from com.solbenix.utilities.constants. I'm choosing the shared constants class over a string resource or a local field because the sibling screens make the same move: IssueCard uses API_URL.GET_CARDS and PayLater and MPlusRideSharing use API_URL.PAYMENT. Keeping one convention matters more than any one screen's preference. getURL() stays public static, so callers keep working.

I have to make sure API_URL actually declares GENERATE_IPIN, and that its value is the one the old literal held rather than some other gateway. That mapping still needs a look. If JSONExchange or anything else reads the URL through this method, the only thing that changes is where the string comes from. The base-class swap assumes the unclear class carried no extra behaviour that this screen relies on. That is probably true, because its methods are used only as ordinary activity calls, but I'll check for any override or helper call that doesn't exist on AppCompatActivity. Timber also needs a planted tree for logging to produce output. That is probably done in SuperApplication, which I should confirm.

A test should check that getURL() returns the configured API_URL.GENERATE_IPIN value. It should also check that the activity starts under Robolectric as an AppCompatActivity. When a failure reaches one of the catch blocks, the exception should arrive at Timber with the original message.